The flying enemy code still talks to the skeleton, bone and hit effect through short, opaque member names such as a("root"), .j, .n, .q and effect.draw. These make it hard to tell what is being looked up, flipped or read. The enemy classes should use the readable skeleton, bone and effect API instead, with the same visible behaviour: facing flip, muzzle position and hit effect drawing.

Right now FlyingEnemy2 gets its root bone with skeleton.a("root"). It mirrors the sprite by setting the boolean rootBone22.j to facingLeft. It reads the muzzle bone's world position from .n and .q, and it calls effect.draw(batch) while ANIM_HIT is playing. The readable skeleton API has no boolean flip field, so I express mirroring through the root bone's X scale. I set it to the absolute value of the current scale, negated when facingLeft. That keeps whatever magnitude the skeleton already has and makes repeated calls every update idempotent. The bone lookup becomes findBone, the muzzle reads become getWorldX/getWorldY, and the effect call becomes render.

The same rename applies across the other enemies: PatrolEnemy2, ShieldedEnemy, TurretCannon and TankSpider. TankSpider also needs getRootBone, setColor, and the color's set with r/g/b/a. Other callers of these members probably need the same treatment and still need a look. A test should pin down two things. A left-facing enemy's root bone scaleX is negative and a right-facing one positive, with magnitude unchanged. Muzzle-based spawn coordinates match camera position plus bone world position.